The use-case interfaces, UseCase and UseCase2, now sit in a single package, `usecase`, but this map layers view model still imports them from the old `usecases` package. The analytics event has also changed its parameter names. The module should compile again against the consolidated interfaces and the current event signature, with behaviour unchanged.

MapLayersViewModel imports UseCase and UseCase2 from `usecases`. The other modules are moving to one `usecase` package; they previously pulled it from `domain`, `app.usecases` and `app.usecase`. This file is one of the stragglers, so the fix is to point both imports at `usecase`. When a layer is toggled, the view model saves the layers on a coroutine. It also fires AnalyticsEvent.MapLayersSelection, passing `id = id` plus a positional `selected`. That call probably no longer matches the event class. I'll name both arguments, `slug = id` and `isSelected = selected`, to match the event's current parameters. A second positional argument is fragile once names shift, so naming both is worth it.

Nothing about what gets saved or tracked should change. The same id and selection flag go into the event, and the save is still launched before the event is sent. I still need to check that MapLayersSelection's `slug` really takes the same type as `id`, and not a Slug wrapper. A test should toggle a layer and confirm that the saved layers and the tracked event carry the right id and selection state.